Each interaction tab (shares, likes, views) builds its own Retrofit ActivityService client with the same long factory call. The three copies can drift apart. We want one shared way for the tabs to get the activity API, so client setup changes in one place only.

Right now SharesFragment's load creates an ActivityService through ApiFactory.create with a JacksonConverterFactory over JsonMapper.get(). It then enqueues getShares and turns each post into a row from its author and text. LikesFragment and ViewsFragment repeat that construction word for word and differ only in which endpoint they call and how they build rows. The duplication lives in the subclasses because InteractionListFragment gives them enqueue but no client. I'm adding a static helper on the base class that takes a Context and returns the configured ActivityService.

With that helper, SharesFragment calls api(context).getShares(activityRemoteId) and drops its ApiFactory, ActivityService, JsonMapper and JacksonConverterFactory imports. LikesFragment and ViewsFragment change the same way. Row mapping, the endpoint and the activityRemoteId argument stay as they are. A test should check that the shares tab still shows author and text rows for a given activity ID.